Restoring the Pro purchase reports its outcome through an unclear publish/UnaryFunction layer tied to an older billing controller. Restore callbacks should work against the single app-wide billing manager and report their result as a plain observable state that the UI can collect. "Not found" and "restore failed" outcomes should appear as before, and still stay quiet in silent mode, so the billing code is easier to follow and maintain.

Right now RestoreCallbacks implements UnaryFunction, and invoke returns Any? while switching on kind. In the owned-products branch it looks for a PurchaseInfo whose productId is "pictime-pro". If one is found, it launches connectService on owner.scope. Otherwise, unless forceSilent is set, it calls owner.results.publish(null, PurchaseNotFound). The failure branch logs the Throwable and, again only when not silent, publishes RestoreFailed with the message or a Persian fallback. The owner is a BillingController. In the manager, results is now a MutableStateFlow of PurchaseResult?, so publishing becomes a plain assignment to results.value. The class becomes an ordinary (Any?) -> Unit, which Poolakey's callback lambdas accept directly. invoke returns Unit, and the branches already end with Unit. The secondary constructor keeps its argument order and only changes the owner type.

A StateFlow does not emit a value equal to the one it already holds. That means a second PurchaseNotFound would be lost if nothing resets the flow. refresh clears results to null first when not silent, which covers that case. PurchaseCallbacks, LifecycleCallbacks, connectService, queryService and connectTimeout all need the same retargeting. Tests should check three things. With forceSilent and no Pro, nothing is emitted. Without it, PurchaseNotFound is emitted. A Throwable with a null message yields RestoreFailed with the fallback text.